Every Robolectric test class repeats the same @Before/@After pair, which calls TestApp.startServer() and TestApp.stopServer(). That copy-paste is easy to get wrong in a new class. I want each test class to declare the server lifecycle once, in a single shared, reusable form, with behaviour kept the same.

Right now CashPswdTest and its sibling classes (FragmentMineTest, ActivityBillsTest, ActivityMainTest, LaunchJobTest and others) each define a setUp that calls TestApp.startServer() and a tearDown that calls TestApp.stopServer(). The code is the same in every class. One class that drops the tearDown or gets the order wrong would leave a server running into the next test. I want a JUnit rule, TestApp.Server, to own that lifecycle so each class declares it as a public final @Rule field. A shared base class is the other option, but it would tie the tests into one hierarchy for no good reason.

The rule probably needs to extend ExternalResource, starting the server in before() and stopping it in after(). That way the stop still runs when a test fails. Robolectric runs rules inside its sandbox, so the order relative to the application should match the old @Before/@After. I still need to check that. Every class must switch its imports from After/Before to Rule. Running the existing suites unchanged is how I confirm behaviour holds.